The error-reporting helper in com.miraren is being renamed to ActivityLogger, but call sites across the app still import and call ErrorLogger, including the banner update-time coroutine. All of them need to move to the new name so the project keeps compiling and error reports keep flowing.

In PromotionsUpdateTimeCoroutine, a failed write to the stored promotion update time is caught. Its only handling is ErrorLogger.logErrorReport("BannerRepository setPromotionUpdateTime", ex, true). After that, the result still reports the refresh, and the next call compares against the old stored time. Once the logger is known as com.miraren.ActivityLogger, the import and this call have to point at the new name. I don't want a typealias or a deprecated forwarding object left behind. Two names for one logger only invite drift, and the rename is mechanical anyway.

The call keeps the same tag string, exception and true flag, so reporting behaviour doesn't change. The same swap is needed in every other file that uses the old name: the feed tasks, the banner view models, CTPendingEditManager, the inbox adapters and MsgTypesActivity. I'll search the whole project for leftover ErrorLogger references. No new test is needed beyond the build succeeding. A test that makes the write fail should still see the refresh reported.